If the tools-page setting changes while a pager adapter already exists, the adapter can crash or behave inconsistently. It fixed its page count when it was created, yet it rereads the setting later. The adapter should stay consistent with the pages it built, whatever the setting says now.

The constructor reads Prefs.toolsEnabled once. Only when the flag is set does it create toolsPage and set pageCount to 4. But instantiateItem (position 3) and setListener check Prefs.toolsEnabled again instead of checking what was built. If the preference flips to true after construction, setListener calls attach on a null toolsPage and throws. In that case instantiateItem also dereferences a null toolsPage and throws before any view is returned. If it flips to false, the pager still reports the tools position, but instantiateItem leaves that view null and setListener skips attaching the existing ToolsView.

I'll make both places test toolsPage != null, so the object the constructor built is the single source of truth. I also update the constructor comment to say this. Rebuilding pages or recomputing pageCount on each call would fight the ViewPager's cached count, so I'm not doing that. A test should construct the adapter with tools disabled, then enable the flag and call setListener and instantiateItem without a crash. It should also check the reverse: tools enabled at construction, then disabled, still yields the tools view.